The video player test only checks that playback resumes at the saved position and that the recent-videos list holds one entry. It never checks what a user can do with that list. Two behaviours need to be pinned down. Tapping a row should start the player again for that video. Tapping the row's remove control should clear it from the list and from stored history. Without this coverage, either behaviour could break without any test failing, and both are what make the list useful.

The existing test opens the player twice. The second run resumes at 12000 ms and shows one item in rv_recent_videos, and that is where it stops. Nothing touches the rows. So the click handler on a row and the handler on its remove button are never exercised, and nothing checks the database side through MessageDAO.getRecentPlayedVideoList().

I want to extend that same test instead of writing a new one, because the state I need is already there: one played clip in history. A RecyclerView lays out its children asynchronously, so the row's view holder may not exist yet when I ask for it. I'll use TestHost.waitUntil until findViewHolderForAdapterPosition(0) returns non-null, the same pattern the chat tests already rely on. Clicking the row should start an activity. I'll read it with shadowOf(...).getNextStartedActivity() and check that the "bundle" extra's videoUrl ends with "/clip.mp4". I'm only checking the ending because the full URL probably depends on how the host builds it.

Next I click R.id.remove inside that same row. Two assertions should follow. The adapter count goes to zero, which covers the UI, and getRecentPlayedVideoList() returns an empty list, which shows removal really forgets the clip rather than just hiding the row. This needs imports for View, assertTrue and TestHost, and the class comment should say what the test now covers.